The shared confirmation dialog in MainActivity does its work through inline lambdas. The button that opens the medicine screen after a scan, the confirm button that deletes a medicine, and the cancel-side button that deletes a kit are all written this way. The delete requests sit in MainViewModel as removeMedical and removeKit, and only these dialogs call them. None of these actions can be tested or reused on its own. Each dialog action should be a named, self-contained handler that can be tested alone. The user-visible behaviour must stay the same, including which button deletes a kit.

Today the selectedMedical observer sets a confirm lambda that calls viewModel.removeMedical(info). That sends drug/delete with the id through KitAddObserver, so bindResult fires and the lists reload. The selectedKit observer puts viewModel.removeKit(kitInfo) on the cancel-side button. That calls DeviceRepository.requestDevice with a KitDeleteObserver, which reports to unbindResult and shows no progress. Its sure button only dismisses. The scan path's add button builds an Intent to MedicalActivity with "key" only when data is non-null. Only these lambdas use the two view-model methods, so the logic can move out with them.

I'll give each action its own listener class in app.main.dialog, next to MainViewModel. Each one is built with the activity and the item it acts on. Keeping the lambdas and only adding tests for the view-model methods would leave the button-to-action wiring untested, and that wiring is where the odd cancel-side kit delete lives. Each listener has to send its result to the same place as before: a kit delete to unbindResult through KitDeleteObserver, a medicine delete to bindResult through KitAddObserver. Then nothing watching those LiveData changes. I'll delete removeKit and removeMedical once nothing calls them, and I'll fix the kit comment so it names the new handler.

For the add button, a null data now passes a null listener to setSure, where before it passed a lambda that did nothing. I still need to check that the dialog treats a null sure listener as dismiss only, as setCancel(..., null) seems to. Each listener captures its item when the observer fires, and so did the lambdas, so a dialog that is shown again gets fresh handlers. Tests should check that the cancel-side click on the kit dialog deletes, that its sure click only dismisses, that the medicine delete posts to bindResult, and that the open listener starts MedicalActivity with the "key" extra.